The SCS printer emulation sometimes ejects a page on a form feed at the top of a fresh form, even though nothing has been printed there. It also ignores a Set Vertical Format top margin below 1. Both should follow what the host actually sent.

Today a FF or RFF calls endPage() when pageUsed is set or when the current line buffer is non-empty. The comment above that check says there is nothing to eject at the top of a fresh form. The line-length test probably breaks that promise. The buffer can likely hold nothing but padding from tab or column moves, so a blank page gets ejected. I'll make pageUsed the only test. I still need to confirm that every path that prints text sets pageUsed, so real content is never dropped.

For SVF, tm is clamped to at least 1 after it is capped by Math.max(mpl, 1). That clamp overrides an explicit 0 from the host. I'll drop the lower bound and keep the upper cap, which still holds tm within the page length. Tests should cover three cases: FF right after only positioning, with no eject; FF after printed text, with an eject; and SVF with top margin 0, which should keep it as 0.